The about screen's click handling builds its intents with hand-typed strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The share block also relies on two booleans named b and b2, which only make sense because of a comment explaining them. A typo in any of those literals would compile without complaint and quietly break sharing, the store link or the feedback email. I want this code to read clearly and to use the framework's own names for actions and extras. What users see, and what each button does, must not change.

Today onClick in AboutActivity handles several buttons. Each one builds an Intent from literal strings. The community link and the rate-app path use new Intent("android.intent.action.VIEW"). The share path fills a builder's intent with "android.intent.extra.TEXT", "android.intent.extra.EMAIL", "CC" and "BCC". It then reconciles the action with the number of streams, using "android.intent.action.SEND", "SEND_MULTIPLE" and "android.intent.extra.STREAM". The feedback dialog builds a SEND intent with SUBJECT, TEXT and EMAIL extras. Every one of these strings is exactly the value of a public constant on Intent. The compiler cannot catch a misspelling in a literal, but it can catch one in a constant reference. That is the whole motivation here: readability, and turning a silent runtime mismatch into a compile error.

I'm swapping each literal for its constant: ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_STREAM and EXTRA_SUBJECT. Because the constant values are the literal strings themselves, every intent carries identical actions and keys afterwards. Receiving apps see nothing different. I considered collecting the strings in a local constants holder, but that would just duplicate what the framework already defines.

In the share block, b means "more than one stream" and b2 means "the action is currently SEND_MULTIPLE". I'm renaming them to multipleStreams and sendsMultiple so the two if conditions read as what they check. That also lets me cut the comment that only existed to decode the names. I'm keeping the shorter remaining comment about making the action agree with the stream count. The conditions themselves stay exactly the same, including the size() > 1 threshold. Zero or one stream under SEND_MULTIPLE still falls back to SEND. It attaches the single stream, or removes the stream extra when there is none. Two or more streams under SEND still switch to SEND_MULTIPLE and attach the list.

One small edge needs thought. The share text is currently put with an explicit (CharSequence) cast, which selects the CharSequence overload of putExtra. Without the cast, the String overload is chosen instead. The stored object is the same String either way. When the bundle is written out, the type is probably decided from the runtime class, so getStringExtra and getCharSequenceExtra on the receiving side should both still return the text. I'll keep that in mind when checking the share sheet. The cast adds noise without changing what gets sent, so I'm dropping it.

Nothing outside this method needs to change. There are no new fields, resources or call signatures. The email address still comes from R.string.contactus_email, the MIME type stays "message/rfc822", and the nested try/catch structure around the feedback intent is untouched. Related tidying elsewhere in the project, such as string resource IDs passed directly to dialog builders or clearer variable names, goes along with this but does not interact with this file.

A test should pin behaviour rather than spelling. With zero, one and several stream URIs, the shared intent should have ACTION_SEND or ACTION_SEND_MULTIPLE as appropriate. EXTRA_STREAM should be absent, a single Uri, or a list, respectively. EXTRA_TEXT should hold the formatted app_share string with the package name. For feedback, the intent should carry ACTION_SEND, the subject and body under EXTRA_SUBJECT and EXTRA_TEXT, and a one-element EXTRA_EMAIL array. The store and community buttons should produce ACTION_VIEW intents with the expected data URI.